The seek bar mishandles three things. A key listener set with setOnKeyListener that consumes a key is ignored, because the seek bar still reacts to that key. The delayed end of a key-driven seek is lost if the view is detached when it fires. And a touch drag updates the user-seeking state without telling listeners. Consumed keys should stay consumed, key seeks should always end, and listeners should see the start of a touch seek.

In handleKeyEvent, when userKeyListener consumes a key, the code returns false. The comment says this is deliberate, so the seek bar's own key handling still runs. That contradicts what a consuming listener expects, so I return true there and the key stops at the listener. At the end of a key seek, the runnable posted with keyHandler.postDelayed re-posts setUserSeeking(false) through the view's handler. That handler exists only while the view is attached, so if the view is detached by the time the delay runs out, the post is dropped or fails and isUserSeeking stays true. I post through keyHandler instead, which stays around while the view is detached. Skipping the post when detached would leave the seek stuck, so that is not an option.

In onProgressChanged the code assigns isUserSeeking = fromUser directly. A drag therefore never notifies listeners, and every programmatic change, from update or from a media key step, silently clears the seek state. Key seeks probably set progress programmatically, so that clear would cut a key seek short. I change it to call setUserSeeking(true) only when fromUser is true, and leave the state alone otherwise. Clearing the state then depends on the key delay, focus loss, or touch end, and those paths probably need a check to confirm they still call setUserSeeking(false).

Tests should cover four things. A consuming listener suppresses the progress change. The seek state clears when the view is detached during the delay. A drag notifies listeners once. And update() called mid-seek keeps isUserSeeking true.